Hiding and showing views is done by calling a setHidden(...) function everywhere. In Kotlin it reads and writes more naturally as a boolean property on the view that can also be read back. Callers should assign true or false to it with no change in behaviour.

Right now the view extensions expose setHidden(Boolean), and every caller passes a flag. Here that is the loading indicator in DelayAutoCompleteTextView, hidden in onFilterComplete and shown in performFiltering. The same pattern shows up in the adapters and activities. Since it is a setter-shaped function, Kotlin code cannot read the state back, and it looks like Java. I'd rather replace it with an isHidden extension property holding the same hide/show semantics. The getter probably checks visibility. That the setter keeps using the same hidden visibility value as before still needs a look in the extensions file.

Because the old function goes away, every import of extensions.setHidden has to switch to isHidden, and every call site becomes an assignment. Multi-line calls like the one in ClevverBoardAdapter need their parentheses dropped. This file has a stray space after the opening parenthesis that I could tidy up. A test should pin down that assigning true and then false toggles visibility exactly as setHidden did, and that the getter reports the value that was last assigned.